The hotspot press callback names its boolean `isUp`, yet the highlight is applied when that flag is true, which is while the finger is down. The name and its comment say the opposite of the behaviour. Readers and implementers of the listener misread it. Rename it so the signature tells the truth.

In `onHotspotPressed`, `innerFrame.setDownHotspot` gets the hotspot when the boolean is true and gets null when it is false. So true means "pressed, show the down highlight". Calling that flag `isUp` and writing the comment around "isUp" invert its meaning. Anyone adding a caller or another implementation would likely pass the wrong value. The fix is to rename the parameter to `isDown` and reword the comment. The logic stays as it is, because the behaviour is already correct. Only the name is misleading. Flipping the semantics to match the old name would mean touching every caller, and that risks a behaviour change.

The parameter name also appears in the `OnHotspotGestureListener` interface in `HotspotGestureDetector`, so I rename it there too to keep the contract consistent. I should still check the detector's call sites to confirm they pass true on press and false on release or cancel. Nothing else changes. The `setDisallowInterceptTouch(shouldLongPress)` handling stays the same, so there is no behaviour to pin down beyond what existing tests cover.